The style-mapper factory for the input component still takes its two dependencies, the text label state mapper and the input field state mapper, as `inject.FlowProvider`. Other factories across the codebase take their dependencies as `dagger.internal.Provider`. This factory should accept the same provider type for its constructor, fields and `create` method. Otherwise callers that hold the new provider type cannot wire it in.

Right now `StyleMapperModule_ProvideInputComponentStyleToStateMapperFactory` implements `Provider2` and stores `textLabelStateMapperProvider` and `inputFieldStateMapperProvider` as `FlowProvider`. The constructor and the static `create` take the same type. Factories elsewhere in the codebase, such as `InsightRepositoryImpl_Factory`, `SendLogsUseCase_Factory` and `RiskManager_Factory`, are moving their dependency types to `dagger.internal.Provider` while still implementing `Provider2`. This file has to follow so that code passing the new provider type still compiles.

The fix is to swap the import and change the two field types and the parameter types in both the constructor and `create` to `Provider`, leaving the raw, unparameterized form as it is here. I keep `Provider2` as the implemented interface and keep the `CommonUtils` import, matching the other module factories. The edge case I watch for is in the unchanged body, probably `get()` and any `newInstance` helper. I need to confirm they only call `get()` on the providers and rely on nothing specific to `FlowProvider`. Because both parameters share one raw type, swapping them still compiles, so argument order matters. A test should build the factory through `create` with stub providers that return known mappers and check that the result is built from the right one in each position. I also need to update any callers in other files that still pass `FlowProvider` instances.